The equalizer band seek bar listener still uses the old names of the equalizer data manager and the preferences store. Those have been renamed across the project, as the volume screen, the splash ad and the dialog click handling already have been. Until the listener follows, the module will not build. The listener should work exactly as it does now. After a band moves, it should select a preset whose levels match, or save the levels as custom data. It should then refresh the preset state and pass the enabled flag on to the apply manager.

When a band changes, the listener writes the new value into `currBandLevels`. It then walks the preset list and stops at the first preset whose levels all equal the current ones. A preset with more levels than `currBandLevels` never matches, and a shorter one matches on its leading levels only. If nothing matches, it turns custom mode on and writes the levels as a JSON array. That array goes into the cached `customEqData` field and into the store under `"ps_eq_custom_data"` plus the eq type, and `customEqSaved` is set to true in both places. If a preset does match, it selects that preset by id and turns custom mode off. In both cases it then refreshes the preset state, may log a usage event, and passes the enabled flag to `eqApplyMg.updateItems`.

The problem is only naming. The data manager type and several of its members now have new names elsewhere. `EqualizerDataManager` becomes `EqDataManager`, `getPresets` becomes `getModelList`, `setCustomSelected` becomes `setCustomEnabled`, and the static `isEnabled` becomes `isEqEnabled`. The store access changes the same way in the sibling files I can see. `AppServiceLocator.getStore` is now `getPrefsStore`, the writers are `putString2`, `putBoolean2` and `putFloat2`, and the preferences object exposes `context` where this listener reads `appContext`. The volume fragment and the splash ad already call the new forms, so this listener is one of the callers that is behind.

I will rename each call site in place and keep the flow exactly as it is. I could add forwarding methods under the old names, but that would leave two spellings of the same API and keep the stale callers alive. The other files clearly move every caller instead, so I will follow them. I will also keep the pairing where the cached field and the store are written together, because the comment there says reads through either path must agree. The volume fragment keeps the same pattern with `putFloat2` and its cached field.

One thing needs a look before I trust the rename. The names `putString2` and `putBoolean2` are unclear. I should check that they store values under the same keys and in the same way as the old writers did. If they don't, saved custom levels or the `customEqSaved` flag could read back differently. I also need to confirm that `getModelList` returns the same ordered preset list that `getPresets` did. The listener relies on the index from the loop to pick the id from that list, and on first-match order to break ties.

The edge cases stay where they are. Each branch reads `fragment.getContext()` and does nothing when it is null. `matchedIndex` only leaves -1 inside the loop, so indexing into the list in the else branch is still valid. The length rules for longer and shorter presets are unchanged. The usage-event block still depends on `skipUsageEvent` and on whether the current preset is custom. Beyond this file, any other caller of the old data manager or store names has to move too, or the build will still fail.

A test should move a band so the levels exactly match a known preset. It should then check that the preset becomes current and custom mode turns off. A second case should use levels that match no preset. It should check that custom mode is on, that the stored string equals the JSON array of the band levels under the key for the current eq type, and that `customEqSaved` reads true both from the cache and from a fresh store read. A third case should use a preset that is longer than the current bands, to confirm it is never matched. Finally, a test should check that `updateItems` receives the enabled flag from the data manager along with the current levels.